ResourceUtils offers the same two helpers under many different names. Adapter setup goes by configAdapter, registerAdapter, prepareAdapter and setupAdapter. RecyclerView setup goes by configRecyclerView, initRecyclerView, disableOverScroll, configureRecycler and more. Callers should share one name for each so the screens read consistently and stay easy to maintain.

In AddBookFromShelfActivity, initData hands bookAdapter to ResourceUtils.configAdapter, and initView hands mRecyclerView to ResourceUtils.configRecyclerView. Other screens do the same jobs under different names. FilePickerFragment uses registerAdapter and applyRecyclerDefaults, ComicCategoryFragment uses setupAdapter and initRecyclerView, and BookCategoryRankFragment uses disableOverScroll. The scattered names hide that these are the same calls and make the helper class confusing. I'm settling on bindAdapter and setupRecyclerView and moving every caller to them. I am not keeping the old names around as aliases, because that would leave the confusion in place.

In this activity the change is just the two call sites. The order stays as it is: setHasFixedSize, then setupRecyclerView, then setLayoutManager, and the selected-count initialisation is untouched. The old names in ResourceUtils probably need removing, and I should search for any remaining callers so nothing still compiles against them. A test only needs to confirm that the list shows the shelf books, with existing selections marked, as before.